The photo album screen shows wrong thumbnails when two pictures in different folders share a file name. Both map to the same cached thumbnail file, so one picture shows the other's preview. If a cached thumbnail file is deleted from disk while its index entry remains, the album keeps pointing at a file that no longer exists and never regenerates it. Closing the screen while the image search is still running can also leave its progress dialog to be handled on an activity that is already gone. Each picture should get its own correct thumbnail, missing cache files should be rebuilt, and leaving the screen mid-search should be clean.

The thumbnail cache path today is Start.RUNDIR plus "/.cache/" plus only the base name of the real JPEG path. The existing comment already admits that same-named files in different folders collide. The JPEG is written only when listCache_ does not already contain the ThumbnailData, so whichever picture is seen first wins the file. I want to keep the readable file name but prefix it with Integer.toHexString of the full real path's hashCode and an underscore. A different folder then gives a different file, and the encoding still happens once per entry. Two different paths with the same hash and base name would still collide, but that is far less likely than what happens now. Existing cache files under the old names simply stop being used, and they probably need a cleanup pass some day.

Next is the stale index. If listCache_ contains the entry but the file is missing, I rewrite the JPEG and replace the entry in place at indexOf(data). This probably relies on ThumbnailData.equals matching on the real path, which I should check. On the lookup side, where a thumbnail path is found by iterating the cache, I treat a found path whose file does not exist as empty. The existing fallback then takes the no-thumbnail branch, which starts by checking the image's angle, instead of handing a dead path to the view.

For shutdown, onDestroy already cancels al_. It should also set a destroyed flag and dismiss and null the dialog. The handler's case 1 should break out early when the flag is set, because a message queued before destruction can still arrive afterwards. Tests should pin down three things. Two same-named files in different folders get distinct cache files with the right content. Deleting a cache file leads to it being regenerated. Finishing the activity during a search dismisses the dialog, and a later message neither touches it nor updates the UI.